In ActivityComment, a few small static helpers that build requests store a value in a local variable and then return that variable on the next line. This adds noise without clarity. They should return the value directly, and behaviour must stay exactly as it is.

The comment-list request method builds its parameters, adds withHot=2 when page is 1, then stores the result of HttpConnection.httpPost in a local named result and returns it. getDetails(String postID) does the same with HttpConnection.httpGet, after calling VariableData.init(null) when mCommonParams is null. getBasicParams creates a new ArrayList<NameValuePair> in a local and returns it. Each of those locals is assigned once and read once, so it adds nothing. Static analysis tools usually flag this pattern as an immediate return of a local.

I am only inlining the returns. Each call is still made once, in the same order, with the same arguments, and the null-check on mCommonParams still runs before the GET. getBasicParams still returns a fresh, empty, mutable list, which matters because callers probably add parameters to it. No callers need to change. Existing tests should keep passing, and a check that getBasicParams returns an empty list that is a new instance each time would be enough.